If the user leaves the splash screen during its first second on screen (switches to another app, or gets covered by something else), the delayed version check still fires in the background. Either the next screen opens while the user is elsewhere, or the check gets lost. The wanted behaviour: while the splash screen is stopped, nothing opens from it. When the user comes back, the one-second wait starts again and the check then runs once.

Right now onCreate posts checkFirstTimeEntry to the handler with a one-second delay. The only place the callbacks are cleared is onDestroy. So if the user leaves during that second, the activity stops but is not destroyed, and the check runs anyway. It can start Activity_App_Info or whatever else it picks while the app is in the background. The broadcast receiver is registered in onStart, so the version report is tied to the started state, but the timer is not. That mismatch is the cause.

My plan is to move the post into onStart and cancel it in onStop with removeCallbacksAndMessages(null). Cancelling in onStop also covers the destroy path, because stop always comes before destroy, so the removal can come out of onDestroy. That keeps the existing back-press-then-destroy case working. A restart must not schedule a second check after one has already run, so I'll keep a boolean that checkFirstTimeEntry sets at its start, and onStart posts only when it is still false.

The test should pin down both paths. Back followed by destroy within the second must open nothing. Stopping for longer than a second must also open nothing. Starting and resuming again and waiting a second should then open Activity_App_Info.